The customer survey screen (MainPlg) is built on a base activity and action bar whose names (n_2, b_2) and calls (t, r, w, v, A, z) say nothing about what they do. That makes the toolbar setup hard to read and to change safely. The screen should rest on the standard AndroidX activity and action bar API, like the other survey screens. Its toolbar should keep the same title, subtitle and home/up behaviour.

MainPlg extends n_2. In its setup code it hands the toolbar to this.t(...) and takes a b_2 back from this.r(). It then calls w(), v(true), A(" INFORMASI") and z("IDPEL : " + txtidpel) on that b_2. The names give no hint of intent. I read these as the AppCompat calls in the same order: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. The fix is to extend AppCompatActivity and write those calls by their real names. I'm not adding a new helper or keeping a thin wrapper around the unclear types, because that would keep the confusion in place. The imports of e.b_2 and e.n_2 get swapped for androidx.appcompat.app.ActionBar and AppCompatActivity.

MainSP, MainGardu, MainMenu, MainLogin and MainDtlIdpel make the same move. MainGardu's RESULT_OK checks and MainMenu's fragment manager lookup switch to the standard names. Fragment helpers switch from i() to getActivity(). So MainPlg should match them rather than stay on n_2 by itself. Nothing else here changes behaviour. The try block still catches failures, including a missing extras bundle or a null action bar. A test should check that the screen opens with the title " INFORMASI", the subtitle "IDPEL : " plus the txtidpel extra, and a visible up arrow.